The reward screen, like the other list screens, drives its pull-to-refresh layout through a type named `com.scwang.smartrefresh.layout.a.l`, calling single-letter methods (`b`, `G`, `H`). Nobody can tell from the code which call sets the header, which sets which listener, or which stops which indicator. The screen should use the refresh library's public `RefreshLayout` API with its named methods and behave exactly as it does now, so the code is readable and maintainable.

Today `RewardActivity` declares its refresh field as `com.scwang.smartrefresh.layout.a.l` and casts the `activity_reward_refreshLayout` view to it. In `bindListeners` it calls an overloaded `b` three times: once with `RewardLoadMoreListener`, once with a `MaterialHeader`, and once with `RewardRefreshListener`. `checkClipboardPassword` calls `G()` and then `H()`. The names are unclear, and the overload hides intent. Judging by the arguments and by how other screens pair them, `b` with the load-more listener sets the load-more callback, `b` with the header sets the refresh header, and `b` with the refresh listener sets the refresh callback. `G` and `H` end loading and refreshing. I am switching the field and the cast to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The calls become `setOnLoadMoreListener`, `setRefreshHeader`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`, in the same order, so behaviour should not move.

This is not local to one screen. `BrandFragment`, `ShowPager` and `DayPager` use the same pattern and get the same rename. In `DayPager`, the bare `p()` becomes `autoRefresh()`. The new `HighCommissionActivity` is written against `RefreshLayout` from the start. The cast only works if the view behind `activity_reward_refreshLayout` implements the interface. It is probably a SmartRefreshLayout, but the layout XML still needs a look. `checkClipboardPassword` keeps its misleading name, and I leave that for now. A test should check three things: a pull-down triggers `RewardRefreshListener`, a scroll to the end triggers `RewardLoadMoreListener`, and both indicators stop after `checkClipboardPassword` runs.